Field validation has several faults. Checking a translated value for special characters crashes when any locale is null, and even when it runs, it reports a problem only if every locale has special characters rather than any one. The default Xx locale is checked but never actually sanitized, unlike the other locales. Required checks on UDA string attributes look at the raw input instead of the sanitized value. A decimal precision of 0 wrongly rejects whole numbers written without a decimal point. Validation should be consistent and should neither crash nor wrongly reject valid input.

The private helper hasAnySpecialChar passes its argument straight to special_char_pattern.matcher, and its doc comment says str must not be null. The translation check calls it on every locale getter, from getDe through getZh, and most translated values leave many locales null. So the first null locale probably throws inside the matcher. I'll make the helper treat null as having no special character and update the comment. That is simpler and less error-prone than guarding all eighteen call sites.

The translation check has inverted logic as well. It starts with result true and ANDs in hasAnySpecialChar for each locale, so it returns true only if every locale matches, and it stops early at the first clean locale. The name and the usage suggest "any locale has a special char." I'll keep the existing short-circuit structure but AND in the negation, so result stays true while locales are clean and turns false at the first one that matches. Then I'll return the negation of that. This changes the meaning as little as possible and avoids rewriting the method as an OR chain.

In validateAll, every non-null locale except Xx is replaced in place with XSSUtility.makeSafeString. Xx only gets its sanitized copy computed, so it can tell whether sanitizing empties the value and whether the field is required. The sanitized string is never written back, which leaves the default locale as the one place raw input survives. I'll store defaultLocaleSafe through tv.setXx right after computing it, before the emptiness and required checks. A blank Xx is skipped by the isNotBlank guard and stays as it is. The comments that say Xx is only checked need to say it is now replaced too.

For UDA string attributes, the code sanitizes the value and stores it with setUdaAttributeValue, but then it passes the original value to verifyUdaRequired. An input that sanitizes to an empty string probably passes the required check even though an empty value is stored. Reassigning value to the sanitized string before that call makes the check see what is actually saved. I still need to confirm that verifyUdaRequired treats an empty string as missing.

The decimal precision branch for 0 takes the substring after indexOf('.') and parses it with new Integer. When the string has no '.', integerPlaces is -1, so the "fractional part" is the whole number. For 5 that parses to 5 and raises "Decimal place precision is invalid." A long fractional part can overflow Integer, and a toString with an exponent such as 1.0E10 yields a substring that cannot be parsed at all. Testing Double.valueOf(value.toString()) % 1 != 0 asks the real question, which is whether the number has a fractional part. It handles all of these cases and drops the deprecated constructor. The decimalPart local becomes unused and can go. I'll leave the nonzero-precision comparison alone, along with the comment wording apart from the sentence about 5.0.

Tests should cover several cases. A translated value with null locales must not throw. The check should return true when a single locale has a special character and false when all are clean. After validateAll, Xx should hold the sanitized string. A required UDA whose input sanitizes to empty should be rejected. With precision 0, 5 and 5.0 should be accepted, 5.5 rejected, and an exponent form like 1.0E10 accepted.